If a shopper opens a product's detail page, goes to the specifications part, pulls it down, and then leaves the page before it springs back, the app can crash. The pull-down is meant to close the header shortly afterwards and switch back to the product detail tab. When the page is already gone, that delayed work still runs against a screen that no longer exists. Leaving the page in the middle of this gesture should close it quietly, with nothing running afterwards. Backing out mid-gesture is a normal thing to do, so it must not crash.

In HpGoodsDetailTwoFragment, the SpringView listener creates a fresh Handler() inside onRefresh and onLoadmore each time and posts a delayed runnable: 300ms for refresh, 1000ms for load-more. Each runnable calls requireView() to find svGoodsTwo and finish the spring, and the refresh one also calls activity?.selectDetailTab(). Nothing keeps a reference to those anonymous handlers, so nothing can cancel them. If the fragment's view is destroyed inside that window, requireView() throws. The cause is work that outlives the view with no way to withdraw it.

I'll give the fragment one handler field and post both runnables through it. That way the pending callbacks can be dropped together when the view goes away. Guarding each runnable with a null check on the view would also avoid the throw, but it leaves stray work queued and only hides the problem. Close by there are other view-lifetime issues. The details observer is registered with `this` instead of viewLifecycleOwner. setupViews appends to tabViews without clearing it. initFragments keeps appending, so after a second result fragmentList reaches six and the `size == 3` check stops tab switching. I'll clear tabViews, observe with viewLifecycleOwner, and have initFragments remove and clear the old fragments before building new ones. The comments describing the old piling-up behaviour need updating too.

The test should reproduce the real gesture. It builds HpGoodsDetailActivity with goodsId "100101" and waits until tvGoodName has text. It then clicks tvGoTwo, idles the looper, and dispatches a down at y 10, moves to 200 and 1500, and an up on svGoodsTwo, which should trigger onRefresh. Then it pauses, stops and destroys the activity before the 300ms runs out, and idles the main looper for a second. Passing means no exception escapes once the delayed callback's time has come.